Two cases in the collector bridge's method-call handler leave the caller waiting forever. A call to "onKillProcess" never gets a reply, and neither does any method name the bridge doesn't recognise. Every call should be answered. "onKillProcess" should confirm it ran, and unknown methods should be reported as not implemented, so callers never wait on a reply that never comes.

Right now the switch in the call handler runs IFlyCollector.onKillProcess with the application context and then breaks without touching result. A comment even says that case sends nothing back. The default branch does nothing either. The other cases, like the online-config one, call result.success, so these two are the outliers. The caller on the engine side probably blocks or leaks a pending future.

For onKillProcess I'll reply with result.success and a short confirmation string. That matches how the other cases answer, rather than returning null. For unknown methods, a success value would be misleading, so the reply interface needs a notImplemented method next to success. Anything that implements Reply must then provide it, which includes the test helper that currently passes replies::add. The test should check that onKillProcess still increments the kill counter and returns its string, and that an unknown method produces the not-implemented reply instead of no reply.